The consent form's error type carries the unclear name Q9SKe7F1vmJaJIr7IxN, so every listener that receives a form error uses a meaningless type name. Callers should refer to it as FormError instead, so consent error handling reads clearly and keeps compiling once the type is renamed.

Right now the dismissal callback in ConsentFormShower overrides attorney with a parameter typed as the fully qualified Q9SKe7F1vmJaJIr7IxN from the qgA9Qr6qFoBJuB62wuu9J package. On dismissal it only calls HtmlAdLoader.handleFormDismissed(adLoader) and never reads the error. Because the type is being renamed to FormError, this override no longer matches the listener's method signature. The fix is to change only the parameter type and leave the body alone. I keep the fully qualified form and the @Nullable annotation the file already uses rather than adding an import, which keeps the edit minimal.

The same rename has to reach every other place that names the type. That covers ConsentDismissListener's attorney and onFormLoadFailure, and HtmlAdLoader's import plus its onConsentInfoUpdateFailure override. Other files that use the old name probably exist and still need a look. A compile check is the main test. A dismissal test should confirm that handleFormDismissed still runs, including when the error is null.